ApkUpdateUtils checks whether external storage is available by calling f_2.a(), a name that says nothing about what it does. Readers of getApkDir and deleteApkFiles cannot tell what the condition means without opening the helper. The storage check should be clearly named.

Both getApkDir and deleteApkFiles branch on f_2.a() from com.ihongqiqu.util. When that returns true, they use the external storage path Android/data/com.jd.jalvadex/cache. Reading the helper, it reports whether the SD card is usable. The comment about the SDCard path is the only hint of that at the call site. I want the utility class and its method to say what they do, so I am renaming them to SDCardUtils and isSDCardEnable. Adding a comment or a local wrapper here would leave the unclear name in place for every other caller.

The behaviour must stay the same. Only the import and the two call sites in this file change. The rename itself happens in the util package, and any other callers of f_2.a() still need a look so they move over too, or the build breaks. No new logic is added, so compiling is the main check. A test could still confirm that getApkDir returns the external cache path when storage is reported as available.